In the recharge screen, the service-agreement click handler builds its navigation extras in a local called `obj`. The name says nothing about what it holds. Along with similar vague names elsewhere, this makes the code harder to read. Rename it to something descriptive without changing behaviour.

Today the `onMultiClick` handler on `mService` creates a `ContentValues` named `obj` and puts the resolved "/appointAgreement" web URL under the "url" key. It then passes `obj` to `ActivityNavigator.getInstance().startActivityWithValues` to open `ShareWebViewActivity` with `false` as the flag. The only problem is the name. `obj` hides that this is the set of extras handed to the navigator. I plan to call it `values`, which matches the `startActivityWithValues` method it feeds. This is part of a wider pass that replaces names like `object1`, `str`, `tv2` and `creater2` in other classes.

The variable is local to the anonymous listener, so nothing outside the handler refers to it and no other code needs to change. The key, the URL path, the target activity and the boolean argument all stay exactly as they are. The change has no behavioural edge cases. Any test of this click should still find the agreement URL under "url" and see `ShareWebViewActivity` launched.